In the sheet view, pictures and charts cannot be picked out with the mouse. A click on one falls through to the cell beneath, so the user can never select a chart or picture to copy it or act on it, and nothing marks it as selected. After copying cells, nothing shows which range is on the clipboard. The grid also never shows where pages break, even after page setup is confirmed or the print preview is opened. Clicking a picture or chart should select it and frame it with handles. Copied cells should get a dashed frame, and page breaks should appear in the grid.

Today SheetPane's mouse handler only knows about cells. mousePressed maps the point to a cell with cellAt and passes it to bookView.cellPressed, whatever lies on top. Painting each pane region calls its own SheetRenderer for the cells and then the shape locator for the shapes. After the headers it draws only the gray divider lines. So a chart over B3 behaves exactly like B3. The sheet has no visible selected shape, no clipboard marquee and no page breaks.

For hit testing I need shapes placed the same way the scrolling pane paints them. I'll build a ShapeConverter from the sheet, the scroll state's top row and left column, and the sheet zoom rounded to a percent. Then I'll translate the view bounds by scrollingStart for both axes. shapeAt walks the sheet's shape list from last to first, because later shapes paint on top. The first ShapeObject whose rectangle contains the point decides the result. If its model is a ShapeHost (a picture or chart), that shape is returned. If not, I return null rather than looking further down, since a shape the user sees on top should not let a click reach a chart hidden under it. Shapes that are not ShapeObjects are skipped. This only covers the scrolling region. Shapes sitting in frozen panes probably still need a look.

In mousePressed, I change the selected shape only when a shape was hit or one was already selected, so ordinary cell clicks don't trigger extra repaints. A hit selects the shape. A click on empty space clears the selection. When a shape is hit, I skip cellPressed so the cell selection stays put, but I still request focus. The selected shape gets a one-pixel black frame plus four white, black-edged handles at its corners, using the same shapeRect so the frame and the hit area match.

For the copy marquee I read ClipboardRegistry.manager's contents. I draw only when they are a CellTransferable whose range data belongs to this sheet. Each range becomes the union of its first and last cell rectangles, with the last row clamped to Sheet.MAX_ROWS - 1 so whole-column ranges don't run past the grid. getCellRect can give null for off-screen cells, and then I skip that range. The dashed stroke is reset to width 1 afterwards so the divider lines that follow are not dashed. Page breaks are delegated to the view options object, which owns their layout and invalidation. I paint them before the marquee and selection so those stay visible on top.

Cell rendering moves into ShapeLocator, which now owns the SheetRenderer. I don't want a second renderer kept in SheetPane, and the locator's paint already matches the old call with gridlines and zoom. The pane's old shape call becomes paintShapes with the same arguments. Any other callers of the locator's old paint signature need checking, because its meaning changes from shapes to cells.

Tests should check several things. A click on a chart selects it and leaves the active cell unchanged. A click on empty cells clears the shape selection. Where a non-host shape lies over a chart, the click selects nothing. Hit testing stays correct after scrolling and at a zoom other than 100%. The marquee appears only for cell contents copied from the current sheet and disappears when the clipboard holds something else.